In the tarot hall list, a reader whose label field is an empty array still shows tags when the row is reused. The tags belong to whoever was bound to that row before. Such a row should show no tags, so that each reader displays only their own labels.

Right now the adapter parses `tarotInfo.getLabel()` into a list of strings with fastjson. It calls `holder.tcv_item_hall_label.setTags(tags)` only when the list is non-empty. The holder is reused across rows, so when the list is empty the tag view keeps whatever the previous binding gave it. The comment even says so. This is the usual recycled-view bug: every bind has to fully reset each view it touches.

The simplest fix is to also push the empty list into `setTags` in the empty case. I keep the existing `if` and add an `else` branch that passes the same empty `tags`, rather than hiding the view. Hiding it would need a matching visibility reset in the non-empty branch. I'm assuming `setTags` with an empty list clears the view, which still needs a look in the tag view class. If `parseArray` returns null for a null or blank label, `tags.size()` would throw before this; I leave that unchanged. I'll update the comment to match. A test should bind a row with tags and then bind the same holder with an empty label array, and check that no tags remain.